The chat message list misbehaves in three ways. A received picture whose download fails is fetched again every time its row is drawn, so a missing file brings a stream of repeated requests. A picture file whose dimensions can't be read, such as one sent uncompressed because compression failed, doesn't display properly. And a message sent a second time never gets a new send timeout once its first timeout has been cancelled or has fired, and those timeout entries are never cleared. Each missing file should be fetched once, such pictures should show at their own size, and every send should get a working timeout.

In the adapter, `ensureMediaFile` checks whether the local file exists. If it doesn't and the message has an upload URL, it starts a download. The download callbacks change the message status and refresh the list, and the refresh binds the row again. Nothing checks the current status first. When the server answers with an error, the status becomes FAIL, the refresh rebinds the row, the file is still missing, and another download starts. That repeats for as long as the row is on screen. While a download is still running, every extra bind can also start a duplicate. The check I want is on the status: skip the download when it is INPROGRESS or FAIL. That fits the callbacks that already exist, so nothing new has to be tracked. The cost is that a failed download isn't retried automatically. I accept that, because retrying on every bind is exactly the loop I'm removing. A message in any other status, for example SUCCESS with a file deleted afterwards, still triggers a fetch.

For the image row, the code decodes only the bounds of the file, computes a sample size, and always calls Picasso's `resize` with the bounds divided by that size. When the file can't be decoded, as with the few raw bytes that get sent when compression fails, `outWidth` and `outHeight` are not positive. The resize then gets nonsense dimensions, which Picasso probably rejects. I'll build the request first and add the resize only when `outWidth` is greater than zero. Otherwise the file loads as it is. I'll extend the comment to cover this.

The timeout map is the third problem. `taskMap` keeps at most one task per message, but entries are never removed. `cancelTimeout` cancels the task and leaves it in the map. The timer task marks the message FAIL and leaves its entry too. So if the same message object is sent again, `taskMap.get` finds the dead task, and no new timeout is scheduled. The retry can then hang in its sending state for good, and the map keeps growing. The fix is to remove the entry in both places: the task removes itself at the start of `run`, and `cancelTimeout` uses `remove` in place of `get`. I'll rewrite the comment so it says an entry stays only while its task is pending.

Once the task removes itself, the map is changed from the timer thread as well as the UI thread. A plain `HashMap` isn't suited to that, so I'll switch to `Hashtable`, which is already imported, and drop the `HashMap` import. The check and the put in the send path are still two separate calls. That's probably fine because sends happen on one thread, but I'll keep it in mind.

The new `RequestCreator` import is the only other change in this file. Around it, the upload callback now deletes only the compressed copy, not the original, which makes the raw-picture case more likely to reach this row. The dynamic-info callbacks are fixed separately.

For tests, I'll serve a 404 from a local HTTP server and add a received image message with that URL. After its row is bound, I'll wait until the status is FAIL, let the looper idle for a while, and assert that the file was requested exactly once. I'll also send a three-byte undecodable picture and check that it goes out unchanged. A test that resends a message after its timeout and expects a fresh timeout would pin down the map cleanup.